Several methods in AppData store a value in a local variable and then return it on the next line. One update method also sets a state variable up front and overwrites it before returning. The same pattern shows up in the database helpers. This is a tidy-up: each method should return its result directly, so it reads more plainly and lint stops flagging it. Behaviour must not change.

In AppData, the category and album add paths call DBAdapter.addCategoryData or addAlbumData and get back an id. They map it to STATE_ADDED when id > -1L, otherwise to STATE_INIT, store that in a local state, and return state. updateStateData picks updateStateAudioData or updateStateVideoData depending on whether mediaType equals "audio", stores the result, and returns it. The media update method starts state at STATE_INIT, sets it to STATE_UPDATED after DBAdapter.updateMediaData, and returns it. On every path that reaches that return, the value is STATE_UPDATED, so the STATE_INIT start value is dead. None of these locals carries meaning beyond the return, so the fix is to return each expression directly.

I'm keeping the ternaries as ternaries, not turning them into if/else, because the condition (id > -1L) and the audio/video choice must stay exactly as they are. In the media update method I only remove the state variable. The tempAlbumId, tempTitle and tempCategory reads and the updateMediaData call stay, so their order and side effects don't move. The same cleanup goes into DBMessages and into DBAdapter's naming so the codebase stays consistent. There's no new behaviour to test. Existing tests should still see STATE_ADDED or STATE_INIT depending on the insert id, STATE_UPDATED after a media update, and the audio/video dispatch by mediaType.